Three reporting admin operations leave things behind. When a report template package is deleted, or a redeploy drops templates the new package no longer contains, the task schedules for those templates are gathered but never removed from the scheduling service, so orphan schedules keep pointing at templates that no longer exist. Separately, when deploying a custom code package, a failure while saving to the repository after the engine deploy has succeeded leaves the package on the reporting engine. Wanted: orphan schedules are removed when their templates go away, and a failed custom code deploy never leaves the package on the engine.

Both the package delete path and the redeploy path ask the DAO to delete report templates. The call passes a `taskScheduleList` that the DAO fills with the schedules tied to those templates. In the delete path the list exists, but nothing after the loop uses it. In the redeploy path the list is declared inside the try block and is dropped once `deleteMissingReportTemplates` returns. Either way the scheduling service never hears that the schedules should go, which is how the orphans build up.

The fix is to hand the collected IDs to `getSchedulingService().deleteTaskSchedules(...)`, and only when the list is non-empty. In the delete path I put the call after the loop and before the ACL cleanup. The comment there says the ACL work runs after the transaction has committed, and schedule removal probably belongs at the same point. For redeploy I move the list declaration up to method scope so it is still alive after the try/finally, and I call the scheduling service after that block. If the redeploy fails, the finally throws a `RemoteException` and this call is never reached. So schedules are dropped only when the repository change actually went through, and a rolled-back redeploy keeps the templates' schedules. I am not doing the deletion inside the transaction, because the scheduling service call would not be undone by a rollback. One thing still needs checking: the list is a `List<Object>` and I convert it with `toArray(new String[...])`. That only works if the DAO adds String IDs, which it probably does, but I should confirm.

For the custom code package, the cleanup in the finally block is meant to undeploy from the engine when `error != null`. It is gated on `transaction.doCommit()`. The problem is that `doCommit(true)` is only set after `saveCustomCodePackage` returns. That is exactly the case the nearby comment worries about: the engine deploy succeeded and the repository save then failed. In that case the flag is still false and the undeploy is skipped. The commit flag answers "did we reach commit", not "is the package on the engine". So I add a local `engineDeployed` flag, set it right after `deployCustomCodePackage` returns, and gate the undeploy on it. This also covers failures in `readBytes` or in the commit itself. It still skips undeploy when the failure happens before or during the engine deploy, where there is nothing to remove.

Nothing else should need to change. The existing null checks on `reProvider` and `ccPackage` and the try around the undeploy stay as they are.

Tests should cover these cases:
- Deleting a package whose templates have schedules removes those schedules.
- A redeploy that drops a scheduled template removes its schedule.
- A failing redeploy leaves schedules in place.
- Neither path calls the scheduling service when the list is empty.
- For custom code, forcing `saveCustomCodePackage` to throw leads to `undeployCustomCodePackage` being called.
- A failure in `deployCustomCodePackage` itself does not lead to an undeploy.